The pop-menu click listener that the chat layout helper hands to the message layout has an interface name and callback names that say nothing about their purpose. To learn what a callback is for, a reader has to open its body. The same unclear names also turn up on other types with unrelated meanings. I want the interface and each of its nine callbacks (report, copy, collect, revoke, forward, help, cite, delete, send) named for the action it handles. Behaviour must stay exactly as it is. This matters because the chat code is hard to read and to maintain safely.

Right now the helper passes `setPopActionClickListener` an anonymous `MessageLayout.OU0O0O_2` whose methods are named `GARTARA`, `Y0UOY`, `Y00Y`, `UYOO`, `Y0O0UY0YYY`, `OYUOY`, `OUUUYO`, `U0YO0YUUOO` and `YUYO0UYU`. Only the bodies reveal what each does. `GARTARA` calls `reportMessage`. `Y0UOY` copies text and shows a `CopyDialog` for official ids when position is -1. `Y00Y` forwards to `listener.onMessageCollect`. `UYOO` revokes. `Y0O0UY0YYY` calls `listener.onMessageForward`. `OYUOY` opens the help page. `OUUUYO` cites and shows the cite input. `U0YO0YUUOO` deletes. `YUYO0UYU` sends.

Worse, the same strings mean different things elsewhere. On the adapter, `Y0O0UY0YYY` sets the data source. On the item-click interface, `OUUUYO` is the invite-gift click. So the names actively mislead anyone reading across files.

I plan to rename the interface and each method in place, taking every name from what the body already does. Signatures, parameter order and the bodies themselves stay unchanged. The code also suggests an alternative: wrap the existing listener in a descriptively named adapter. I'm rejecting that because it adds a layer of indirection and leaves the confusing names in place underneath.

The renaming has to follow the declaring interface, not the raw text. A global find-and-replace of `OUUUYO` or `Y0O0UY0YYY` would rename unrelated methods on `MessageLayout`, the message list adapter and the item-click interface to the wrong meaning. The declaration in `MessageLayout` has to change together with every implementer and caller, or the `@Override` annotations stop compiling. That includes the item-click listener, the row-button listener and the adapter setters used in the history and C2C activities. I still need to look for any other implementers of these interfaces that I don't know about yet.

Most of the protection comes from compiling: a missed implementer fails on its `@Override`. Beyond that, a test should check that each pop-menu action still reaches the same handler. Copy at position -1 for an official id should still open the dialog. Collect and forward should still reach the action listener only when it is non-null. Revoke and delete should still reach the chat view with the same position and message.